The home screen presenter no longer fits the home contract. The contract now lives in the `module.contract` package, and the home view's callbacks were renamed to say what the screen does: show dress-up parts, show the buy-ticket dialog, navigate to study, and so on. The presenter still imports the old package and calls the old method names, so the home screen does not build. Its injected fields also skip the m-prefix used by `mModel` and `mRootView`. I want the presenter to compile against the current contract and to follow that naming, with no change in behaviour.

Today HomePresenter imports HomeModel and HomeView from `com.dortanor.study.core.contract.HomeContract`. It drives the view through these names:
- `showMyselfParts`
- `showStartStudy`
- `showVersion`
- `showSignInList`
- `showStudyState`
- `onTagLoaded`
- `onTagFollowed`
- `onSpecialCode`
- `onStudySubmitted`
- `showUnreadAnnouncement`

The HomeContract in `com.dortanor.study.module.contract` declares a HomeView with different names for the same roles:
- `showDressUpParts`
- `checkClipboardDelayed`
- `checkVersion`
- `showSignIn`
- `navigateToStudy`
- `updateConcentrationTag`
- `refreshConcentrationTag`
- `showBuyTicketDialog`
- `onStudySuccess`
- `showNewsPoint`

Once the presenter points at the new package, every old call breaks. So the work is a mechanical retargeting: change the imports and rename each call site to its counterpart. The argument shapes already line up. For example, `onStudySuccess` takes the response plus the `Map<String, Object>` that was submitted, and both tag callbacks take a TagBean and a boolean.

I am mapping each old callback to a new one by its role, not by a similar-sounding name, so the behaviour stays exactly as it is:
- The `is_studying` check in `loadUserInfo` keeps its condition word for word. Only the method it triggers becomes `checkClipboardDelayed`.
- `loadTag` still reports failure as `(null, false)` and success as `(data, true)`.
- `followTag` still hands back the tagBean that was passed in, not the response.
- `submitStudy` still sends `CODE_SPECIAL` to its own callback, now `showBuyTicketDialog`. Every other code still falls through to `super.onFailure`.
- `checkVersion` on the view is still called even when data is null, so I am updating the comment that named the old method.
- In `loadIndex`, `isExistUnreadAnnouncement` goes to `showNewsPoint`. Its parameter is named `hasRead`, which reads oddly against an "unread exists" value. The value passed stays the same, and the name is worth a later look.

I could keep the contract in `core.contract` and add forwarding defaults, or have the presenter adapt the old names to the new ones. Neither is worth it. The contract has moved for the other presenters too: FriendRoomPresenter and FriendConcentrationPresenter are switching to `module.contract`, and their view calls are being renamed the same way. A shim would leave two sources of truth for the view API.

The field renames follow the convention those presenters are also adopting:
- `errorHandler` becomes `mErrorHandler`
- `application` becomes `mApplication`
- `imageLoader` becomes `mImageLoader`
- `appManager` becomes `mAppManager`

Dagger field injection matches by type, so the injection itself is unaffected. However, the fields are package-private, so anything in the same package that reads them by name would break. I still need to search for that. `onDestroy` has to null the renamed fields after `super.onDestroy()`, in the same way as before. Every ResponseObserver construction needs to receive `mErrorHandler`.

Several calls are not touched by the renames:
- `loadTodayStudyInfo`
- `loadBeforeStudyData`
- `loadChallengeInfo`
- `loadCityCards`

The new HomeView declares `showTodayStudyInfo`, `showBeforeStudyData`, `showChallengeInfo` and `showCityCards`, so those calls probably already match. I'll confirm when compiling. The HomeView implementation, probably the home activity or fragment, also has to implement the new names. So does any Dagger module that provides HomeModel or HomeView from the old package. Both still need checking.

For tests, compiling is the first gate. Beyond that, a presenter test with a mocked HomeView and HomeModel should pin down the callback mapping:
- A failed `getTag` calls `updateConcentrationTag(null, false)`.
- A `CODE_SPECIAL` failure from `submitStudy` calls `showBuyTicketDialog` and not the base failure path.
- A successful submit passes the same map instance to `onStudySuccess`.
- A null version result still reaches `checkVersion`.
- A `UserStartStateResponse` map without a "study" key leaves the view untouched.